The device harness cannot yet show a face to the camera, so the face binding flow cannot be driven or checked. The profile page now has a face binding card that opens the "face-binding" route, and that route needs a face held before the camera in a given pose. The harness should gain a command, "face POSE", with POSE being front, left or right. It should hold a steady face in that pose long enough for the app's own analysis to accept it. An unknown pose should print a usage note rather than fail silently.

Today AppDevice's command runner understands screen, tap, type, back, wait, scan and pick. Anything else falls through to the catch-all note listing those commands. Nothing feeds faces to device.CameraDevice, so the face binding route reachable from the profile page's card can't be exercised. I'll add a public face(String pose) beside scan and pick, and a "face " branch in the runner. Both the doc comment and the fallback note need "face POSE" added so the listed commands stay accurate.

The pose maps to a turn: front is 0, left is -1, right is 1. Anything else returns false, and the runner turns that into "(face front, face left or face right)" ahead of the screen, the same way pick reports "(no picker is open)". I won't push a single frame, because the app's analysis probably wants the pose held over time. Instead I'll loop seven times. Each pass waits for the camera's previous frame to be analysed, shows the face, waits for that frame to be taken, idles, and advances the main looper 300 ms. That adds up to about two seconds of steady frames. Pacing each frame on awaitAnalysed, with a 5_000 bound, keeps frames from piling up faster than the analyzer consumes them. A final idle lets whatever the analysis triggered settle before the screen is printed.

One edge case is that awaitAnalysed may time out if the route never starts analysis. I need to check what CameraDevice does then, so the loop still ends. A test should run "face front" on the face binding route and see the step accepted. It should pin down that "face up" leaves the screen unchanged with the usage note, and that left and right register as turned poses.